Two calendar queries give wrong results. A limited query with no feed list should return the earliest occurrences in the range, in date order, cut at the limit, with excluded templets left out. Instead, entries can come back out of order or past the limit. Monthly repeats that cross a year boundary also lose their first dates. This happens both for an entry that starts next January and for a month grid that begins in December. These results drive the reminder list and the month view.

The entry database expands repeating entries into dates when `queryEntries` or `queryRemindRepeatEntries` runs. My guess is that two paths go wrong here. The first is when `queryEntries` gets a limit and a null feed list. The limit probably applies before the expanded occurrences are merged and sorted across entries, so the list is not the true earliest few. The second is the monthly step. It probably compares month numbers without the year, so a start in a later year, or a range from December into January, drops the first occurrences. I still need to read the expansion code to confirm both.

The fix has to happen during expansion and ordering. Special-casing these queries in callers would leave the bug behind for any other caller. The null feed list must still honour the templet exclusion. A weekly entry that starts before the range must join at its first in-range date, not its start date. The limit must cut the merged, sorted list, so the weekly entry keeps only its first date.

The tests should pin down a few exact results. The limited query over January 2025 returns exactly two items. The weekly entry, which starts on December 30, appears only as 2025-01-06 07, and the one-off entry comes second. The "note" entry is excluded. A monthly entry starting next January reports that January date as its next occurrence. The December 29 to February 9 grid shows the rent entry on both January 8 and February 8.